The trace settings pane checks whether all child trace parameters share the same level by walking them with an untyped iterator, a cast and a "first element" flag. It should do the same check in typed, readable code, with unchanged behaviour.

When the selected node's user object is an ArrayList of TraceParamObj, the code iterates with a raw Iterator and casts each element. It uses a boolean first to take the initial element's getLevel() as traceLevel. On any later mismatch it clears uniformChildVal and stops. The raw type draws a rawtypes lint warning and the cast is needless, and the flag hides a simple rule: the first element sets the level and the rest are compared against it.

I'll guard on subObjs not being empty, read the level from index 0, and loop from index 1 comparing each getLevel() against it. A typed for-each with the flag would also work, but it keeps the awkward first-iteration branch. For an empty list, traceLevel and uniformChildVal stay untouched, just as before. A single-element list keeps uniformChildVal as it was. A test should cover an empty list, uniform levels and one mismatched child, and confirm traceLevel and uniformChildVal match the old results.